AnimatedIconContent and the other composable content classes are typed against W9.f_2 and W9.a_2 and expose their body as g(...). That makes them awkward for code expecting standard Kotlin function types. They should implement the stdlib three-argument function interface with invoke, and pass zero-argument callbacks typed as the stdlib function, so callers can use them directly.

Today AnimatedIconContent implements W9.f_2 and does its work in g(obj, obj2, obj3). It reads the changed flags, checks the AnimatedVisibility scope, remembers a value in the composer and hands it to u0_2.f as a W9.a_2 click action, with a CcIconContent lambda built from tint. I want the class to implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body the same. The remembered value gets cast to Function0 instead of W9.a_2. I prefer the stdlib interfaces over keeping W9.f_2 next to a bridge method, because this is a plain type swap and the sibling classes (PageCardContent, CardLayout, CustomizeMusicSheetContent and others) are moving the same way.

The real risk is the cast. The remembered object must actually implement Function0, or the cast throws at runtime. The u0_2.f parameter type also has to accept Function0, which probably means u0_2.f and the remembered action classes change too, so they need a look. A test should compose this content and confirm the button renders and its remembered action fires without a ClassCastException.